Deleting a pending reminder that was put off because another reminder was ringing leaves its put-off alarm behind, so it still rings after deletion. Deleting should remove that alarm too. Also, a pending reminder that is ringing or playing right now should not be deletable.

Today, deleting from "schedules" (missed false) removes the key's prefs and cancels only the alarm with request code key.hashCode(). When ReminderService puts a reminder off because another rang, that alarm uses key.hashCode() + 1, so it survives deletion. A missed record's snooze or repeat alarm probably shares that request code. So I cancel the +1 alarm only when missedPrefs does not contain the key; otherwise I would cancel a live missed alarm. Cancelling with alarmIntent(..., 0L, 0L) should still match, since extras probably do not count in the match. This is worth checking.

The pending tab also needs a change. A put-off reminder's time lies more than RING_MILLIS in the past, so it counts as expired and deletable, even while it rings. ReminderService therefore records the id it plays in PlaybackState and clears it at the end. The handler refuses deletion when entry.key matches that id. A test should delete a put-off repeating reminder and find no alarm left. It should then let a put-off one-time reminder ring and confirm that its row cannot be deleted.